The login model reports results to its listeners under the wrong callback names. Login flows (password, SMS, verify-code, quick login without registration) report through the "register" callback, while registration reports through the "login" callback. Binding the push registration id reports as a send-code result, logout reports as a loading change, and clearing stored login data reports as a start event. Screens therefore have to override misleading methods, and a screen listening for a real send-code, loading or start event may receive unrelated events. Each event should arrive under a name that says what happened.

Today every outcome in LoginModel goes to mCaller through a callback whose name does not match the event. The request near the top, which posts saveLoginData and JPush binding to mModelHandler and then notifies the caller at once, calls onLoginResult. Its only listener here appears to be BindFragment, so it is probably the registration path. Meanwhile the verify-code task, the SMS and password tasks and the quick-login branch with needRegister false all call onRegisterResult. bindJPush saves the registration id without checking isSuccessful and then calls onSendCodeResult. The logout handler calls onLoadingChanged with isLogoutSucess, and only when a body was read. Clearing login data schedules onStart on the main thread 800 ms later, and only if a caller exists at that moment.

The cause is plain misnaming, but it has real effects. Any screen that overrides onSendCodeResult for an SMS code, onLoadingChanged for a spinner, or onStart for its own setup probably gets the push-binding, logout or cleared-data event mixed in. Screens that care about login must override onRegisterResult, which reads wrongly; UserFragment, for example, resets userInfo inside an onStart override. I want registration to report as onRegisterResult, every login path as onLoginResult, push binding as onJPushBound, logout as onLogoutResult, and data clearing as onLoginDataCleared.

I could keep the names and document them, or route everything through a single result callback with a kind flag. Both keep listeners guessing, and the flag makes each override branch. Dedicated callbacks keep each screen limited to the event it handles, so I only need to fix the names at the call sites. The delivery rules stay the same: the 800 ms delay and main-thread mode, the null-body guard on logout, the existing null checks before each onPostExecute call, and the quick-login split where needRegister still goes to onQuickLoginResult. The comments about ordering also need to follow the new names. The note that onRegisterResult can run before saveLoginData has stored the session still holds, since notification still comes right after posting.

Other parts have to move too. LoginInterface needs the three new callbacks, and LoginCallback probably needs default no-op bodies so that existing subclasses still compile. Then every override must be moved. BindFragment swaps to onRegisterResult. LoginFragment, LoginV130Fragment and MyAccountFragment move to onLoginResult, and MyAccountFragment keeps its BACKGROUND annotation. UserFragment moves to onLoginDataCleared. The comments in LoginFragment and LoginV130Fragment that say where loading is hidden must use the new name.

The compiler is not much help with this. onLoginResult and onRegisterResult both remain, and onStart, onLoadingChanged and onSendCodeResult probably remain for other uses, so an override left on the old name still compiles and then silently stops firing. I need to search the project for every override of these five old names. For each one I decide whether it was really waiting for this model's event, and move it if so. Any listener that relied on onLoadingChanged receiving the logout boolean needs the same check.

A test should drive each public LoginModel entry point with a recording LoginCallback and pin down which single method fires. Registration should reach onRegisterResult, and each login path should reach onLoginResult. Quick login should reach onQuickLoginResult only when needRegister is true. bindJPush should reach onJPushBound and never onSendCodeResult. Logout should deliver its boolean to onLogoutResult and nothing when the body is null. Clearing data should fire onLoginDataCleared after the delay on the main thread, and not at all when no caller was set.